The kana and vocabulary quiz screen calls its fragment framework through short, cryptic names (k(), g(), i(), a(), b()) instead of the standard Fragment and FragmentTransaction methods. It is hard to read and does not match the rest of the UI, where the new test options and test report screens already use the normal API. The quiz should keep behaving exactly as now: reading its arguments, closing the activity when any are missing, showing the result dialog, and moving to the test tabs, the answer report or the learn screen. It should just use the standard, readable calls.

Today the quiz fragment does everything through single-letter methods. newInstance hands its Bundle over with f.g(args). onCreateView reads data1, data2 and testType back through g(). It reaches the host through i(), both to finish it when an argument is empty and to cast it to BaseActivity for loadAd and trackAction. showResultDialog inflates its view with i().getLayoutInflater() and builds the Dialog on i(). The three dialog listeners open a transaction with k().a(), place a fragment with b(...) or a(...), and close it with b(). The same name b means two different things depending on its arguments, so the code is hard to follow. The neighbouring fragments I am writing, TestOptionsFragment and TestReportFragment, already call setArguments, getArguments and getActivity. They are also being converted in DailyVocabListFragment and DailyVocabOptionsFragment, so this class stands out.

The fix is a one-to-one renaming to the standard API, with no change in behaviour. g(args) becomes setArguments, g() becomes getArguments, and i() becomes getActivity. k() becomes getFragmentManager and a() becomes beginTransaction. The overloads of b and a need care. The two-argument b(R.id.fragmentholder, fragment) is replace, the two-argument a(...) is add, and the no-argument b() is commit. That matters for the "report" button. It adds TestReportFragment on top of the quiz instead of replacing it, which fits the report layout having a background of its own, so it must become add and not replace. The "test again" and "learn" buttons replace the holder with TestTabsFragment and LearnFragment.

I could make more changes while I am in here, such as caching getActivity() in a local or using the baseActivity field that TestOptionsFragment relies on. I would rather keep this a faithful rename so every call site can be checked against the one before it. The casts to BaseActivity stay as they are. The listeners keep calling getFragmentManager() fresh at click time rather than going through the fragmentManager field.

One edge worth noting is the constructor. It assigns fragmentManager from getFragmentManager() before the fragment is attached, so that value is probably null. Nothing in the parts I am touching reads the field, since the listeners fetch the manager themselves. Whether the field should stay still needs a look on its own. Also, getActivity() is called inside click handlers and the dialog code. If the fragment were detached it would return null, just as i() presumably did, so this rename neither adds nor removes that risk.

Beyond this file, every other fragment still using the short names has to be converted the same way so the project reads consistently. That includes the FoldingCell toggle call, getResources in place of j(), and getSupportFragmentManager in place of i().e() in the daily vocab screens. The new options and report fragments already build the quiz and the report through newInstance with the standard calls.

A test should pin down four things. First, an instance made by newInstance returns the same data1, data2 and testType through its arguments. Second, an empty argument finishes the host activity and sets up no listeners. Third, a correct or wrong answer is recorded in the report list and tracked. Fourth, the result dialog's buttons lead to the right place: test tabs and learn replace the content of fragmentholder, while the report is added over the quiz, leaving the quiz fragment in the container underneath.